The seller phone numbers dialog has no single entry point that gives it the order and its numbers and then opens it. Callers need one call that prepares the dialog's data and shows it, so the list and its tap actions always have what they need.

UserSellerCellphonesDialog is an NMWDialogFragment that reads the fields cellphones and order in onViewCreated and in its click handlers. Nothing in the class sets both and then shows the dialog. Each caller probably assigns the fields some other way before calling show, and if one forgets, the view is built with empty data. I'll add a public method that takes a FragmentManager, the OrderEn and the List<String> of numbers. It stores them, then calls show with the class name as the tag, which means importing the support FragmentManager.

I'm not moving the data into a Bundle through setArguments, because the dialog already reads plain fields and a method keeps the change small. The trade-off is that after the fragment is recreated, those fields are empty again. That still needs a look later. Callers should probably switch to the new method. A test should check that the list shows the numbers passed in and that the click handlers see the same order.